LoyaltyDaos does not compile because its constructor calls super() after the null checks, not as the first statement. The class needs to build again. The null-check behaviour must stay the same: any null argument still throws before any field is assigned.

Right now the LoyaltyDaos constructor runs ten Intrinsics.checkNotNullParameter calls, then calls super(), then assigns the ten fields. Java requires an explicit super() to be the first statement in a constructor, so the compiler rejects this ordering. The fix is to make super() the first statement. I could drop the explicit call and rely on the implicit one, but keeping it explicit and first matches the existing form with the least change. The class body does not name a superclass, so super() is probably the Object constructor. If so, it has no side effects, and calling it before the checks changes nothing observable. The comment's promise still holds: all ten checks still run before any field is set, so one null throws and no field is assigned. The check messages and the field assignments stay as they are.

Other files probably have the same misplaced super() and still need a look. A test should build LoyaltyDaos with ten non-null DAOs and confirm each public field holds the matching argument. It should also pass null for each parameter in turn and confirm the constructor throws, with the parameter name each check reports.